Changing the avatar doesn't work on a device where the MedicalHelp/image folder does not exist on external storage yet. After the user crops the picture and taps save, nothing is uploaded and nothing is reported. Saving the cropped avatar should work on a fresh install too.

In the save handler of ClipingImageActivity, once the network check passes, I clip the bitmap and write it to clipingPic. That file lives under the external storage directory in MedicalHelp/image, named CLIP_IMAGE plus ".jpeg". No code creates that directory. When the folder is missing, the FileOutputStream constructor throws FileNotFoundException. The catch only prints the stack trace, so the upload never starts and the user gets no feedback. I'll call mkdirs on the file's parent just before opening the stream. Calling it when the directory already exists is harmless, so I don't need a separate existence check. I'll also update the comment on the overwrite behaviour so it no longer describes the failure.

Other pieces of the avatar flow are also being fixed: the popup sheet, proxy routing for the multipart post, and reporting ERROR when the send fails. A test should run the whole flow on clean storage: pick a gallery image, crop it, save it. It should then check that the "头像上传成功,等待审核" toast appears, that the activity finishes, that the temp clip file is gone, and that the backend records exactly one upload.